Logging out when the server cannot be reached does not reliably sign the user out: the session token, profile email and saved password are probably left on the device. Logging out should always clear these local credentials, whether or not the server hears about it. Otherwise a user who logs out offline is silently still logged in on that phone.

The online logout already works. After confirming, the business profile is null and the stored PROFILE_EMAIL_KEY preference is gone. My guess is that the local clean-up runs only when the logout request succeeds. If the request fails, with connection refused or the error path taken, the service context probably keeps its token and profile email, and the "Profile Preferences" file keeps PROFILE_PASSWORD_KEY. I still need to check the logout service and its callback to confirm this. The fix is to clear the local state no matter how the server call ends. I would rather do that than retry the call or block logout until the device is online, because the user asked to leave and the server will expire the token anyway.

The test extends the existing LogoutTest. It logs in again and waits for PROFILE_MENU_FRAGMENT. It points rol.api.url at 127.0.0.1 port 9, where nothing listens, clicks the logout button and presses the dialog's positive button. The clean-up may finish on a background thread, so the test waits until the token is null and does not assert right away. Then it checks that the profile email and the stored password are both cleared. The password is checked because it is the value most likely to be left behind.